PayResultUseCase does not fit the current use-case contract. It still names its entry point send(), returns an untyped Single<*>, and depends on the old repository package. Callers should get a typed pay-result single through the same execute() entry point other use cases use, so the payment flow compiles against the updated data layer.

Today PayResultUseCase implements PayResultSource with an override named send(). It returns Single<*> and reads AppRepository from the repository package. The sibling PaymentInfoUseCase also implements PayResultSource; it already uses execute() against data.AppRepository, and it is moving to a typed Single<PaymentInfoResult?>. So the interface probably requires execute(), and this class has to follow or it does not compile. I'll rename the method, keep the doc comment saying token and params must be set first, and type the result as Single<SendPayResult?> from the commons package. I'll also point the import at data.AppRepository.

The new repository's sendPayResult likely returns a nullable Single. Like the sibling use cases, I'll assert it with !! rather than reshape the Rx chain. The existing params!! stays as it is. Callers of send() need updating, and I still need to check the PayResultSource declaration. A test should confirm that execute() delivers the repository's SendPayResult on the main thread.